When a CANCEL intent is sent to FileDownloader, it stops the running download but then also reaches the download handler as if it were a download request, without source or destination extras. A cancel should only cancel, never start or fail a phantom download.

Today onStartCommand handles the CANCEL action itself and then still hands every intent to super.onStartCommand, as its comment says. IntentService queues that intent, and onHandleIntent later runs it like a normal request. It reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras, which a CANCEL probably lacks. So sourceUri ends up null, and the download path runs on missing data. That likely leads to an error or a failure report for a download nobody asked for.

I could skip super for CANCEL in onStartCommand. But IntentService probably relies on every start id passing through its queue to stop itself correctly, so skipping one could leave the service running. Instead I keep passing everything through and have onHandleIntent return at once when the action is CANCEL. I also update the comment in onStartCommand to say so. A test should check that a CANCEL starts no download attempt and sends no failure broadcast, and that the service still stops normally afterwards.